The null checks on lambda and composable parameters go through a helper called Y2.h_2.e, whose name says nothing about its job. This happens across the chart, settings, calendar, input and view-model code. These checks should use Kotlin's standard parameter null check, so they read clearly and fail the same way everywhere.

In HoverableChartArea's invoke path, the receiver modifierY is checked through Y2.h_2.e(modifierY, "$this$HoverableElementArea") after the composer change bits are read. Its arguments suggest it is a null check that takes the value and the parameter name. But the name is unclear, and the same call appears across many classes: MutableExtras, the settings items, the calendar actions, TaskEditorViewModel and others. I want every site to call Intrinsics.checkNotNullParameter directly, with the same name string. That way the failure message and the exception type probably match what the Kotlin runtime reports elsewhere. I am not adding a local wrapper, because that would just be another opaque name.

The class still extends Y2.i, so only the kotlin.jvm.internal.Intrinsics import is needed here. Some sites check a captured field, such as $onClickAction or $expanded$delegate, rather than a true parameter. I keep the same call and names there rather than changing their meaning. Before removing Y2.h_2.e, I still need to check whether anything else uses it. A test should pass null as the receiver and expect the failure to name "$this$HoverableElementArea". It should also confirm that a non-null call still reaches the composer logic.